Several printer replies are decoded wrongly. A status byte is only recognised when three bits are set, so the cash-drawer state can never report "out". The 0x40 status bit is reported as "waiting" instead of feed button, and the 0x60 kiosk pattern is reported as the first kiosk end instead of the second. The charset reply reaches the UI under the wrong message code. Font download for code pages 124–127 uses the wrong code page and sends the font assets in a form the printer cannot use. Printer state shown to users must match what the printer actually reports.

The receive path in PrinterHandler decodes the first byte of a reply. Today it treats that byte as a status byte only when all of 0x04, 0x08 and 0x10 are set, that is when b & 0x1C equals 0x1C. Inside that branch it clears BIT_DRAWER_OUT_PIN when 0x04 is set and sets it otherwise. Because the outer test already demands 0x04, the inner else can never run, so the drawer-out state is unreachable. The fixed marker is 0x10 alone. I am narrowing the test to b & 0x10 and leaving the 0x04 and 0x08 bits as data. That makes the inverted drawer logic reachable and leaves the inner branch itself unchanged. The risk is that some non-status first byte also has 0x10 set and now gets read as status. I want a test that feeds bytes with 0x10 set and 0x04 both set and clear, plus one byte without 0x10, and checks the drawer bit each time.

The bit mapping in the status parsing states is also off. When message[0] & 0x40 is 0x40, the handler sets BIT_WAITING, but that bit means the feed button, so it should set BIT_FEDBUTTON. The statusBits value it sends, with 0x40 OR'd in, stays the same. Likewise, when the masked value equals 0x60, the code sets BIT_KIOSK_END1, but the 0x60 pattern corresponds to BIT_KIOSK_END2. Both changes only swap which StatusBit ordinal is touched. A test should pin the masked byte to the exact ordinal set in Printer.statusBits.

At the end of the charset reply handling, the handler posts obtainMessage(2, 45, statusBits, deviceId) to the UI. The UI sorts replies by arg1, and 45 does not match this reply, so the charset result lands on the wrong listener. I am changing it to 46. I still need to look at the UI handler's switch to confirm that 46 is what it expects for this reply and that nothing else already relies on 45 from here.

Font download goes through getCodePage() in two places. One builds the FONT_DOWNLOAD_BEGIN packet with CodePages.toCommand, and the other chooses which asset to send for 124–127. The session tracks the selected font code page separately in getCodePage2(), so these should read that value. I am building the begin packet with CodePageEncoder.getFontBytes and naming the reported code page in state 26 with CodePageEncoder.getCodePageName, so the encoding and naming both go through one helper. I could keep CodePages and only switch the getter. But then the command bytes and the names would come from a different table than the one paired with getCodePage2, and I would rather keep those together. Any other callers of CodePages still need checking before anything is retired.

The font assets themselves (ks5601.bin, big5.bin, gb2312.bin, shift_jis.bin) are stored encoded. Wrapping them in FontCommand.build sends those stored bytes straight to the printer. They have to go through DesDecryptor.decryptDesEde before sending. The default branch still sends nothing, and state 13 still follows as before. A test can check that for each of 124–127 the bytes sent equal the decoded asset, and that another code page sends none.

Other files also move debug and abort flags onto Printer fields and rename the connection state field. PrinterHandler only depends on the session, Printer.statusBits and Printer.stateCode here, so those changes only matter to this file if they change how the handler is driven. I will check that the 26 and 46 message paths reach the UI after those renames.